The DAO layer in favorites.dao hangs off a shared interface and adapter classes in the odd packages m7 and t4/t6. The names mislead: the favorites DAO is called PostsDaoImpl, and its two statement adapters are called "EntityAdapter", one of them "updateAdapter" even though it deletes by ID. Give these types names that say what they are, so the DAO code and its tests are readable.

Right now DaoQueryTask and TransactionTask take an m7.PostsDao and cast it to PostsDaoImpl in case 0. In DaoQueryTask that case inserts a FavoriteEntity through insertAdapter inside a begin/setTransactionSuccessful/endTransaction block. PostsDaoImpl builds its deleteAdapter and updateAdapter as t6.EntityAdapter with ids 0 and 1. Its own comment says updateAdapter's statement is the one DeleteFavoriteTask binds an ID into, so "update" is simply the wrong name. I'm renaming PostsDaoImpl to FavoriteDao and bringing the interface and adapters into favorites.dao as AppDao, InsertAdapter and DeleteStatement. updateAdapter becomes deleteByIdAdapter. I'm keeping the behaviour exactly as it is. I'm not reworking the integer-switch tasks into per-DAO classes, because that would mix a behaviour change into a rename.

In this file that means switching the field and constructor to AppDao, dropping the m7 import, and casting to FavoriteDao in case 0. The transaction ordering stays the same. Elsewhere, TransactionTask, FavoriteQueryTask, PostDao, PostTypeDao, NotificationDao, Posts_Database and LocalDataTest all need the new names. DeleteFavoriteTask probably reads updateAdapter and still needs a look, and so do any other users of m7/t4/t6. The existing tests in LocalDataTest should still pass after the rename. They should pin that inserting a favorite then reading it works, that clearing via deleteAdapter empties the table, and that deleting by ID removes only that row.